The request model class in de.talnolor.hci.model is named HciRequest, while its neighbours in the same package use the upper-case prefix: HCIResult, HCIServiceMethod, HCIServiceRequestFrame, HCIGeoRect, HCILocation. The mismatch makes the type hard to guess when typing or searching, and it reads like a separate family of classes. The request type should be HCIRequest, matching HCIResult. Every handler, request helper and network caller in both Kotlin and Java should refer to it under that name, with no behaviour change. Other Hci-prefixed model types, such as HciGeoRing, are out of scope for now.

Right now LocationRequestHandler returns HciRequest from every public request builder: getEventLocations, getLocationDetails, createLocatingRequest, createGeoLocatingRequest, createLocationMatchRequest, createLocationDetailsRequest, createIndexedRequest, and the search builder that takes pois and stops flags. The shared createRequest helpers produce the same type, and the network layer consumes it. TalnolorDatastoreRequest, TalnolorServerInfoRequest and HciExporter pass it into TalnolorNetworkClient's performRequest or send. The code itself is fine. The only problem is naming: the request is the one core model type that breaks the HCI casing used by HCIResult and HCIServiceMethod.

I am renaming the class itself to HCIRequest, not adding a typealias or a deprecated subclass under the new name. A typealias would only work from Kotlin. The Java callers, StationTableHandler, ServerInfoHandler and LocationSearchHandler, would still have to use the old name, so the split would stay. A subclass would make two types that are assignable in only one direction, and methods returning the base type would leak the old name anyway. A straight rename keeps a single type, and the compiler finds every reference.

The change is mechanical, but it spans many files. Each import of de.talnolor.hci.model.HciRequest changes, and so does every signature and local variable typed with it. That includes the hciRequest local in StationTableHandler.createStationBoardRequest and the request val in HciExporter.getExportText. The DataStoreHandler.loadDataStore return type keeps its nullability and becomes HCIRequest?. The base handler's createRequest and createRequest2 probably declare the type too and need the same edit. So does the network client, which probably has more callers I still need to check. Parameter and variable names like hciRequest can stay, since they are plain camel case and do not have to match the class casing.

One edge case needs a look. If the class is serialized by name anywhere, through reflection, a serializer keyed on the class name, or ProGuard/R8 keep rules naming it, the rename could change behaviour. Keep rules that list the fully qualified name would silently stop matching. The JSON body is probably built from field names, not the class name, but I still need to confirm that. The other Hci-prefixed types in the package stay as they are, so HciGeoRing, HciGeoSelection and HciGeoFeatureGeoPosRequest still appear next to HCIRequest. I am leaving those for a separate pass so this one stays reviewable.

No logic changes, so the main check is that the project compiles. Beyond that, existing handler tests should still pass with only their type references updated. A useful regression test builds a request through createIndexedRequest and checks that graphIdx and the other index fields are set. It should also serialize the result and compare it to a known body, to show the wire format is unchanged. A test that sends through TalnolorNetworkClient would confirm that the send and performRequest paths accept the renamed type.